The locked calendar-filter screen does not restore the calendars the user has already hidden. It preloads its selections from the wrong saved value, so reopening the screen shows a list that differs from what was chosen. The list should match the user's saved hidden calendars.

When the screen loads saved state, it clears savedCalendarNames and savedSelections. If a record exists, it fills both by splitting getExcludedCalendars() on commas. The user's choice of calendars to hide is probably kept in the record's hidden-calendars value, not the excluded one, so the preload reads a field that does not hold that choice. I will switch all four reads, the two in the null/empty guard and both splits, to getHiddenCalendars(). Changing only the guard or only one split would leave the two lists out of step, and the comment says both must hold the same values. The edge cases stay as they are: a null record, a null value or an empty string leaves both lists empty.

I still need to check that the save path on this screen writes to the hidden-calendars value, and that the sync code filters on the same field. A test should store "Work,Home" as the hidden value and check that both lists come out as ["Work", "Home"]. It should also check that a value stored only as excluded does not preload anything, and that an empty hidden value leaves both lists empty.